Opening an event from the feed can leave the app stuck. If the event was removed from the server after the feed listed it, the lookup fails and the "please wait" dialog stays on screen for good. The user cannot get past it. Also, if the user opens a booked event and presses back before the participation lookup answers, the late answer can act on a page that is already gone. When that happens the app should not break. The dialog should close when the lookup fails, and leaving the page early should bring the user back to the feed without trouble.

In FragmentEventPage the event lookup shows a wait dialog and then calls getInBackground. When that call ends with an exception, the code only attaches the RSVP click handler and returns. The comment on that path says outright that the dialog is not hidden there. So a deleted event leaves the dialog up with nothing left to close it. The fix is simple: call dialog.hide() on the failure path, next to the existing RSVP fallback. The comment changes to match.

The second problem is the participation callback. Today it guards on userIn != null. That field was set when the view was created, so it stays non-null after the user leaves. The code then goes on to call FragmentEventPage.this.getView().findViewById, which is probably where a null dereference happens once the view is destroyed. Checking getView() != null is the real test of whether the page is still on screen, so I'll use that in place of the field check. I also notice that mInstance is a static that holds onto the fragment. If it survives the activity, the next getInstance caller gets a fragment tied to dead views. Clearing it in onDestroy, but only when mInstance == this so a newer instance is left alone, avoids that leak. Other callbacks in this class may have the same stale-field pattern and still need a look.

I considered cancelling the Parse queries when the page is left. But the callbacks are anonymous and the queries aren't kept anywhere, so a guard on the view is the smaller and more local fix.

The test should cover both paths against real server objects. First, create two hosted events and book tickets on one. Delete the other after the feed lists it, tap it, and assert that the latest dialog is no longer showing. Then press back, scroll to the booked event, and tap it. Assert that a new dialog is showing, and dismiss that dialog with back right away. Idle the main looper for a while so the late answer arrives, then assert that FragmentFeed.getInstance() is visible. That pins both the hidden dialog and the survival of a late callback.